When a colouring image is loaded from the app's bundled assets and no cached bitmap exists, the asset stream is opened and never closed. Every image load leaks an open handle. The stream should be released after decoding, whether decoding succeeds or fails.

In PaintActivity, the fallback path for a missing cachedBitmap passes getAssets().open(assetName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, so each uncached image load probably leaves an asset handle open until garbage collection reclaims it. Opening many pictures over a session could pile these up.

I'll hold the stream in a try-with-resources declaration and decode from that variable. That closes it on the success path and also when decodeStream or setImageBT throws. A finally block with a null check would do the same job with more code. Any exception from close() will land in the existing catch (Exception e), which already prints the stack trace. The only other change needed is an import for java.io.InputStream. A test should load an uncached asset and confirm the stream is closed, including when decoding fails.